Screens that extend BaseActivity and set their content view in their own onCreate get main() called too early. main() runs inside the base onCreate, so it fires before the subclass's setContentView and view lookups. main() should run only after the subclass's onCreate has fully finished.

BaseActivity.onCreate calls super.onCreate, sets mContext, and then calls main() right away. A subclass normally calls super.onCreate first and then setContentView. That order means main() runs before the layout is inflated and before any fields the subclass sets up afterwards. Anything in main() that touches views or those fields sees null or missing state. The class comment even says these screens set their own content view in onCreate, so the ordering is simply wrong for them.

I could ask each subclass to call main() itself at the end of its onCreate, but that is easy to forget and undoes the point of a base class. Instead I'll move the call into onPostCreate, which Android runs after onCreate returns and after onStart. That also means main() now runs after onStart, so I should probably check whether any subclass relies on the old timing. I'll update the class comment to match. A test should confirm that main() sees the inflated content view and the fields the subclass assigned in onCreate, and that it runs once per creation.